The QR rendering options and the preview screen that uses them are hard to read because many names say the wrong thing. On `QrCodeBuilder`, `logo` is really the background picture and `logoScale` is a ratio. `logoWidth` and `logoHeight` hold colours, `borderWidth` is the number of points on a star unit, and `size`/`baseSize` are the width and height. In the detail activity, a GIF disposable is called `colorTask`, and a setter is named as if it applies a GIF. Rename these to match what they do, with no change in behaviour.

The activity builds `QrCodeBuilder` instances for each preview style and passes them to `QrRenderer`. Today the style code writes `encodeOptions.logo = bitmap` and sets `backgroundStyle` to `BG_IMAGE`, so the "logo" is in fact the background picture. The star style sets `borderWidth = 5`, but the builder's own doc comment says that field is the number of points of a `UNIT_START` star. The GIF path sets `logoWidth = Color.parseColor("#994D4D4D")`, which is a colour, not a width. It also sets `baseSize` and `size`, which `createCustomQrBitmap` reads as height and width. Whoever reads this code has to translate each name in their head, and that is where mistakes creep in.

The cause is that the field names on `QrCodeBuilder` no longer describe what the fields hold. Its doc comments already say what each one means, so I will follow them. `size` and `baseSize` become `width` and `height`, and the mapping matters: `createCustomQrBitmap` takes its width from `size` and its height from `baseSize`, so `size` has to become `width` and `baseSize` has to become `height`, not the other way round. `logo` becomes `bgImage`, `logoScale` becomes `bgImageRatio`, `logoWidth` becomes `maskColor`, `logoHeight` becomes `lightModuleColor`, `margin` becomes `eyePupilColor`, and `borderWidth` becomes `unitStyleParam`. Inside `QrRenderer`, the names `QrSettings.defaultMargin` and `isDataArea` are just as misleading, so they get names that match how they are used.

In this activity I also rename the local mistakes. `colorTask` holds the `Disposable` for the GIF write, so it becomes `gifDisposable`. `applyBackgroundGif` on `PreviewTask` only stores the `ImageGroup`, so it becomes `setImageGroup`. `encode1Options` becomes `gifEncodeOptions`. The temporary `writeGifWithOverlay` string is only passed straight to `emitter.onNext`, so I inline it. I could have added clearer aliases or accessors and kept the old fields, but these are plain public fields with few callers. Two names for one value would add confusion instead of removing it, so a straight rename is cleaner.

Behaviour must not move. The GIF path gives width and height the same `GifUtils.getSquareSize(gif)`, so even a swapped mapping would not show there. Non-square sizes would show it, which is why I check the direction against `createCustomQrBitmap`. The dispose-before-start logic for GIF writes keeps its order: dispose the old disposable, null it out, then assign the new one in `onBitmap`. The `previewPath` rename from `.jpg` to `.gif` also stays as it is. In the test screen, writing `Color.TRANSPARENT` instead of `0` gives the same value.

Because these are public fields, every reader and writer has to change in the same step: this activity, the test activity, `QrRenderer`, and probably other renderer helpers that read `logo`, `logoScale` or the colour fields. The comment in `createQrBitmapAsync` that mentions `builder.logo` also needs updating. The compiler will catch any missed field access. Comments and string references will not be caught, so I need to search for those by hand.

A test should confirm that output stays the same. For each style the activity offers, including the star style with parameter 5, the `BG_IMAGE` styles with ratio 1, the square-image style, and the GIF overlay with a mask colour and ratio 0.5, the rendered bitmap after the rename should match the one produced before it. It should also check that a non-square width and height produce a bitmap with the expected orientation.